The registration birth-date screen does not inherit the app's shared gatekeeper fragment behaviour that other screens are moving onto, and it reads the display name in a way that no longer matches the shared create-account view model. It should sit on that common base and still greet the user by name.

Right now RegisterBirthFragment extends Hilt_RegisterBirthFragment under a bare @AndroidEntryPoint. Nothing in the annotation names a real base class, so the generated Hilt parent probably cannot know what to extend, and the screen misses whatever the gatekeeper base provides. The fix is to pass GatekeeperFragment as the annotation's base. I keep extending the generated Hilt_ class rather than switching to a direct base-class extension, because that is the style the rest of the code uses. The same move is happening on RegisterIconFragment and YourPopsListFragment, and AcceptFriendFragment gets the dialog variant.

The title is built from the activity-scoped createAccountViewModel. It calls getDisplayName() today, and the view model now appears to expose displayName as a property, so I read that instead. The other create-account callers still need a look to confirm they match. A test should check that the title shows the stored name formatted through create_account_enter_yourname2. It should also check that the fragment is an instance of GatekeeperFragment.